The camera config readers take their remote configuration as a map of `h_2` values. That type name says nothing about what it holds, so the code is hard to read and maintain. The value type should have a descriptive name, `ConfigValue`, used the same way by every camera config class.

Right now `PictureSizeConfig`'s constructor takes a `Map<String, h_2>` and passes it to `ConfigReader` along with `PICTURE_SIZE_PREFIX`. The other readers and helpers use that same map type: `PreviewSizeConfig`, `StrategyConfig`, the simple configs, `RenderStrategyConfig`, `CameraCommonConfig`, `ConfigFallback.get`, `RenderConfigHelper` and `CameraConfigFactory`. The value type lives in `com.renvozo.remote.config`, and its name gives no hint of its purpose.

I want to rename the type itself to `ConfigValue`. Wrapping it or adding a type alias would leave two names for one thing. This is a pure rename, so the behaviour should not change. Here that means swapping the import and the constructor's parameter type, and leaving the prefix and fields alone. The remote config class and `ConfigReader`'s own constructors probably need the same rename, and those still need checking. Any caller that builds these maps will also have to be updated. The test is simply that everything compiles and the existing config parsing tests still pass unchanged.